Three paths in the chat message-limit checks in CheckMessageTalkTimes leave callers waiting or holding stale state. Failed network requests never tell the caller anything, so the chat flow stalls. A "has replied" flag carries over from an earlier conversation. Every path should report a definite result.

Three places in CheckMessageTalkTimes leave callers hanging or carry stale data. First, searchFormUserMsg sets the "has incoming message" state only when it finds something in the recent contact for toUid. If queryRecentContact returns null, or nothing matches, the value left over from the previous user stays in place. Second, the send-permission request's onError shows a toast and stops. It never calls sendMessageOptCallBack, so the sending flow probably never resumes. Third, the getOutFoldMessageUserList request's onError only logs and toasts, so the callback waiting on isInFoldMsgList never hears back.

My fix is to call setHaveInMessage(false) at the top of searchFormUserMsg, before the early return. For the two error handlers I report a definite result. Sending gets isSendResult(false), so a failure blocks the send. The fold check gets isInFoldMsgList(true), treating the user as folded when the server can't be reached. I guard that callback with a null check, as callers may pass none. Tests should check that each error path fires its callback exactly once with those values, and that a missing recent contact resets the flag.